The composite media tracker no longer compiles against the shared outcome library. It imports the error-extraction helper from a package path that no longer resolves. It also uses the load-state result type and its error variant without type arguments, and the result type is now generic over its value. Other trackers already return results typed as carrying a boolean. The composite needs to build again and match them, so the project compiles. Its behaviour should not change: every tracker is still awaited in turn, and any error fails the combined call.

CompositeMediaTracker fans each call out to its list of trackers. It awaits them one after another, and a tracker that returns an error does not stop the rest. It then filters the results for LoadState.ErrorState, turns each error into text with getErrorOrNull, and a null error becomes "null". collectResults and the two media-tracking overrides all combine results this way. The file imports LoadState from app.outcome but imports getErrorOrNull from a bare outcome package, which is probably stale. The signatures also treat LoadState and ErrorState as non-generic. The outcome types now take a value type parameter, as MediaSessionTracker's LoadState<Boolean> returns and the new MediaSessionListener interface show, so this file no longer compiles.

The fix is mechanical. I point the helper import at app.outcome, where LoadState already lives, and declare the three overrides as returning LoadState<Boolean>. I keep them consistent with the other trackers rather than widening to LoadState<*>, because callers expect a boolean success. In filterIsInstance I use ErrorState<*>. Type arguments are erased at runtime, so a concrete argument there could not be checked anyway, and the star projection matches any error. I keep the message formatting exactly as it is, so the "[e1, e2]" style text stays the same. The success and error values this file builds after the filter probably need a look, to confirm they infer Boolean.

The interface these methods override probably needs the same LoadState<Boolean> return types, or the override modifiers will fail. A test should pin down three things. With no errors the call succeeds. With two failures the message is the list text of both errors, and a null error shows as "null". Every tracker is invoked even after an earlier one returns an error.